The answer-analysis (解析) pages in JieXiAdapter crash when a question comes back with no correct answer, and this happens for both single-choice and multi-choice questions. The page should still open and show the user's selected option as a wrong answer instead of crashing.

In JieXiAdapter, the single-choice branch and the multi-choice branch each compare every option with the user's answer or answers. When an option matches, the code calls rightAnswer.contains(option) to decide between the wrong styling (round_wrong_shape, white text, bg_option_wrong_shape) and the correct styling. If the bean's right answer is null, that call throws a NullPointerException during view binding. The question data probably allows a missing answer field.

I want to fix this at each of the two call sites. When rightAnswer is null, the selected option should be treated as answered wrongly, because without a known right answer nothing can be marked correct. I prefer this local guard to defaulting rightAnswer to an empty string further up, since other code may read that field. Where rightAnswer is not null, behaviour stays the same. A test should bind a single-choice question and a multi-choice question with a null right answer. It should check that nothing crashes and that the chosen options get the wrong styling.